The integration tests name their simulated players and objects with tier prefixes such as "T1", "T2" and "T3" ("T3Restart", "T1PermOp", "t2list"). These prefixes add noise to the assertions and say nothing useful. They also tie each test to a grouping scheme it doesn't need. The players and objects should have plain descriptive names like "Restart" or "PermOp". The tests should read consistently and keep checking the same behaviour. Small inconsistencies, like sometimes writing TestHost.SERVER where the static SERVER is already imported, should also be tidied.

In this start/stop test, the restart case joins a player called "T3Restart", runs "/co near 3", and expects a chat line starting with "T3Restart chat: ". The prefix only marks the test's tier. The other suites do the same with "T1" and "T2" prefixes, so I'll rename them all together and keep them uniform. The player name appears both in the join and in the expected output string, so each pair has to change together. If one side is missed, the chat assertion fails.

While I'm in this file I'll also tidy a couple of spots. One test calls TestHost.SERVER.settle() even though SERVER is statically imported and used everywhere else, so I'll switch it to SERVER.settle(). The stop test spells out java.sql.DriverManager inline, so I'll import DriverManager and call it directly. Neither change alters behaviour. The table checks, the async lookup after shutdown and re-initialize, and the flushed blocks count all stay as they are.

Elsewhere, the Sable tests also shorten object names like "t2list" to "list". Those names show up inside translated lines, and player names show up in /co sable coords arguments, so the names in assertions have to match exactly. The rollback area test pulls sleep from a different helper class, so that import probably needs a look to confirm the helper exists there. Since the tests share one server, I need to check that the shorter names don't collide, for example "Perm" versus "PermOp" and "PermNear". That matters especially for prefix-based checks like startsWith, where one name being a prefix of another could cause a false match. The assertions themselves should keep checking the same messages.